When the server answers the account verification or resend-code request with an HTTP error (a 500, say), the verify screen crashes instead of telling the user anything. It should behave as it already does when the network fails: the spinner goes away and the usual connection message appears, so the user can simply try again instead of losing the app.

Both callbacks on this screen, the one for verifyAccount and the one for resend_otp, go straight to response.body().getStatus().getCode() inside onResponse. Retrofit calls onResponse for non-2xx replies too, and in that case body() is null, so a server error turns into a NullPointerException on the main thread. The network-failure path already lives in each callback's onFailure, which probably dismisses the progress dialog and shows the connection toast. I can't tell that for certain here, so it still needs a look.

Rather than copying that cleanup into a new branch, I'll check for a null body first and hand the case to the callback's own onFailure with an IOException carrying "HTTP " plus response.code(). The error path then stays in one place. Reading errorBody() would be the alternative, but this server's error replies aren't something the screen can act on. The same dereference sits in ChangePassword, ForgotPasswordActivity and other callers, so they get the same guard and need java.io.IOException imported. A test should make an endpoint return HTTP 500, tap the button, and check that the spinner is gone and the toast reads "Please check your internet connection".